When a ripple is scaled down to fit a smaller cell, it is drawn off-center: it hugs one side instead of sitting in the middle of the cell. Scaled ripples should be centered on the cell the same way unscaled ones are.

In RippleManager the ripple's size is `hoveredWidth * scaleWidth` by `hoveredHeight * scaleHeight`. The scale factors are the multiplier divided by width or height, capped at 1.0. The centering offset, however, subtracts the unscaled `hoveredWidth` and `hoveredHeight` from `widthMultiplier` and `heightMultiplier`. So whenever a scale factor is below 1, the offset is computed for a larger drawable than the one `setBounds` actually draws, and the ripple shifts toward the top-left. The offset has to use the same scaled dimensions as the bounds, so the origin math and the width/height math agree.

When the scale caps at 1.0, the scaled size equals the hovered size and the result is unchanged. Nothing else in the method needs touching, because the bounds already use the scaled size. A test should use a multiplier smaller than the width, so the scale is below 1. It should then check that the left and right gaps between the bounds and the cell edges are equal, within integer rounding from the casts.